The patient information screen reads the signed-in user's uid and token through unclearly named preference helpers (`q.a().b("uid")`, `q.a().d("token")`). Many other screens do the same. Nobody reading these calls can tell what they fetch. The reads should go through the descriptively named `SPUtils` getters instead, while each request still receives the same stored uid and token as before.

The activity currently builds two requests with the stored uid and token. One is the hospital list request that starts when the screen loads. The other is `PatientSubmitRequest` when the submit button is clicked. Both read the values with `q.a().b("uid")` and `q.a().d("token")`. The request signatures take an int uid and a string token, so these short names are probably an instance getter followed by an int read and a string read. I plan to call `SPUtils.getInstance().getInt("uid")` and `getString("token")` directly. A local wrapper method would be another option, but direct calls keep every call site across the project in one consistent form and add nothing new.

Before I do this, I need to confirm that `getInt` and `getString` without an explicit default behave the same as `b` and `d` when nothing is stored. Otherwise a logged-out user's requests could quietly change. The same replacement also applies to the many other screens, dialogs and listeners. Some of them already use `SPUtils.getInstance()` but still call `b`/`d`, and those need the same fix. The other `y` import stays as it is. A test should check that both requests receive exactly the stored uid and token, and that the missing-value case does not change.